Our code still puts an explicit cast on every findViewById call. For example, the drawer and pager lookups in MainScreenSetup do this. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. Please clean them up across the project so the warnings go away and the code reads simpler, with no change in behaviour.

In MainScreenSetup, the code casts the result of findViewById to DrawerLayout for R.id.myDrawer and to AppViewPager for R.id.pager. The same pattern shows up in NavigationDrawer, AppUtils, StaleFragmentRemover, TabsSetup, ViewUtils and ParentApiHelper. findViewById is generic on both Activity and View now, so the target type is inferred from the assignment and the casts do nothing. This is a mechanical cleanup across files rather than a fix to one spot. I'll drop each cast and keep the declared variable types, so inference resolves to the same class.

The edge cases are places where there is no typed assignment to infer from. Where the declared type is broader, like the ViewPager variable in getCurrentPageName, it still compiles and the runtime check just moves to that type. Casts on values that don't come from findViewById, such as (AbsListView) params[0], have to stay. Null checks and the try/catch blocks stay unchanged. The real test is that the build compiles cleanly. A smoke test should confirm the drawer unlocks and the pager opens with swipe disabled, as before.